On the HR departures list, if a user taps "next" to step the month forward, then opens the date picker and simply confirms without changing anything, the list should still be queried for the stepped-to month. The picker must not fall back to an older date. Only a regression test is being added here, to lock this behaviour in so the list doesn't silently jump back to the wrong month.

The concern is that the date chooser in HrLeaveListActivity may keep its own copy of the selected date. If the "next month" step updates only the displayed or queried date and not that copy, then opening the dialog and confirming would likely send the earlier date to getHRLeaveList. Since this change touches only the test file, I'm writing a test that pins the behaviour down. Whether the activity and date widget already behave correctly, or a fix lands separately, still needs a look.

The test starts the activity with pkvalue "18" and a date in March of the current year. It clicks tv_date_choose_next_month and waits for at least one getHRLeaveList request, recording the count and the "date" param of the latest one. It then opens tv_date_choose_date and clicks dialog_date_choose_confirm on the latest dialog. It waits for exactly one more request and asserts that its date equals the stepped date. Comparing against the recorded request rather than a hard-coded month keeps the test independent of the date format.